On the ticket data screen, the external (third-party) fields and their labels — BOL, ticket, split ticket, confirmation, driver name, truck and trailer — become visible whenever the saved ticket carries third-party data. Where these fields show should not depend on whether saved data exists. It should be governed the same way as everywhere else on the screen, so the form layout stays consistent and fields don't appear unexpectedly. The branch should still fill in saved values, with empty text for nulls.

In the block that runs when `ContainerActivity.stationLog.getTicket()` and its `getThirdPartyFields()` are both non-empty, the code first sets all seven external edit texts to `View.VISIBLE`. Those are `ed_ext_bol`, `ed_ext_ticket`, `ed_ext_sp_ticket`, `ed_ext_confirmation`, `ed_ext_driver_name`, `ed_ext_truck` and `ed_ext_trailer`. It then looks up the matching labels through `rootView.findViewById` (`tExtBol` through `tExtTrailer`) and makes those visible too. Only after that does it fill each field from the saved data, using empty text for null values. The trouble is that this branch mixes two jobs, restoring values and deciding visibility. Just because saved third-party data exists, the fields get forced visible.

The fix I want is narrow: take the visibility calls out of this branch and leave the `setText` population alone. The nearby comment says these fields are meant for third-party drivers, so visibility probably belongs with whatever logic sets up the layout for that driver type. That logic needs a look to confirm it already shows these fields and labels when they apply. If it doesn't, this change would hide fields that users need. I'm not adding a second visibility path here, because two places toggling the same views is what makes the screen inconsistent.

As for edge cases, a ticket with third-party data that opens in a context where the fields are hidden will still have its values written into the hidden views. That's harmless, and they'll show correctly if the fields are later made visible. A test should check two things. First, that opening a ticket with saved third-party data no longer changes the visibility of the seven fields or their labels. Second, that the fields still show the saved values, or empty text where the values are null.